ChatActivity's polling state uses unclear field names: newid, bsmill and mlmill. The same ideas have descriptive names elsewhere, such as lastId, initialRetryDelay and retryDelay in TalkActivity. Rename them to match so the code reads consistently and is easier to follow. Behaviour must not change.

ChatActivity holds three public fields. newid is the highest message id seen so far, and it is sent as the newid query parameter when asking for new messages. bsmill is the base poll delay in seconds, set to 5 for VIP accounts and 10 otherwise. mlmill is the current delay that startPolling turns into milliseconds; once it reaches 80 or more, polling stops and the activity finishes. ChatLoadListener reads and writes newid directly while it scans the response array, keeping the maximum id. The names say nothing about their purpose, while the talk listener already uses lastId, initialRetryDelay and retryDelay for the same roles.

I am renaming the fields rather than adding accessors. That keeps this purely mechanical and in line with the existing style of direct field access. Because the fields are public, every reader has to follow: this listener's max-id update and its comment, the onCreate reset of the delay after the VIP check, the polling request, and startPolling with its doc comment. Other listeners that touch these fields probably need the same update, and that still needs a look. The URL parameter stays newid because the server expects it. No behaviour changes, so a successful build plus the existing polling behaviour is the check.